Page tracking in the activities calls an `AnalyticsAgent` class, but the import differs from screen to screen. In some screens the calls go through an unclearly named `b_2` class instead. Every screen should report page start, page end, resume and pause through the one analytics SDK the app ships, so the screen statistics are consistent.

Right now `AssistEducationActivity` imports `AnalyticsAgent` from `com.analytics.agent`. In `onResume` it calls `onPageStart` with the activity name and then `onResume(this)`. In `onPause` it calls `onPageEnd` and `onPause(this)`. Other activities import a class of the same name from other packages: `com.stats.analytics`, `com.analytics.tracking` and `com.analytics.sdk`. Some call `com.d.a.b_2` with single-letter methods whose meaning is unclear. Scattered imports like these probably do not all resolve to the SDK actually bundled, and page data ends up inconsistent or missing.

I'll switch every screen to `com.umeng.analytics.MobclickAgent`. Its method names line up one-to-one with the existing `AnalyticsAgent` calls, so for those screens the change is a rename of the import and the call receiver. The page-name strings stay exactly as they are, including the misspelled "GrouwthTrackMapActivity" and the short "Mymap", so reporting continuity is kept. Call order and the surrounding logic in `onResume` and `onPause` stay untouched. The remaining activities need the same edit. After that I should check that no stray `AnalyticsAgent` or `b_2` reference is left and that the build links against the umeng jar.